When a story is copied through GraphQLStory$Builder.copyFrom, or built with a chaining section view state set explicitly, the builder always ends up with chainingSectionViewState equal to GONE. Any state the caller or the source story had is discarded. This loses client-side UI state on copy. The builder should keep an explicit chaining section state and fall back to GONE only when none was set.

Right now initDefaults treats every field as "fill if null" except chainingSectionViewState, which it assigns GONE unconditionally. The method's own comment says so, and the copyFrom javadoc even admits that the value copied from the source story gets overwritten because initDefaults runs last. That makes copying pointless for this field. It also means a builder that reaches initDefaults after chainingSectionViewState has been set never keeps that value. I haven't checked which callers rely on that.

The fix is to make this field follow the same pattern as its neighbours, such as followUpFeedUnitActionType: assign GONE only when the field is null. I prefer this to reordering copyFrom so the copy happens after initDefaults. The unconditional reset sits in initDefaults itself, so any other path through it would still clobber the value. With a null guard, the default stays GONE for a fresh builder and an explicit value survives. Both comments that describe the reset need rewording so they stop claiming it happens.

A test should cover three cases. Copying a story whose chaining state is not GONE keeps that state. A builder with no state set yields GONE. A builder with an explicit non-GONE state keeps it after initDefaults runs.